Every server request builds its own "version" parameter from a hard-coded "4" string. The screens include purchase/email update, credit, existing-user and registration. Bumping the protocol version means hunting down each copy, and one missed copy makes a screen report the wrong version. The version should come from one shared place. A few clumsy idioms in the same screens should also be tidied, with no change in behaviour.

Right now the email update in BuyPopupActivity adds a "version" pair with the literal "4", and CreditActivity, ExistingUserActivity and RegisterActivity each repeat the same literal. I'll give ServerApi a single public VERSION constant and have every request use it. A per-file constant would still leave several copies to keep in sync. ServerApi is the shared networking class that BuyPopupActivity and CreditActivity already call, so it's the natural home. VERSION must probably stay "4" so servers see exactly what they get today, which is what a test should pin down: the outgoing params still carry the same version value. I still need to check that ServerApi is imported in each file, since ExistingUserActivity at least needs a new import.

While I'm in these files I'll do a few equivalence-preserving cleanups. Builder-to-variable-to-show sequences become a chained create().show(). The payload check drops a redundant "? true : false". In RegisterActivity, "== false" becomes negation. I'll also rename misleading locals like contry, appName, iimei and user_tip. None of this should change behaviour.